Every search for nearby places on the map creates a new Volley request queue, and the geocoder does the same for each lookup. Each queue starts worker threads that are never stopped, so using the app for a while piles up idle threads and wastes memory. Places and geocoding requests should share a single queue that lives for the whole app, and behave as they do today.

In PlacesMap, the nearby-search call builds a URL from maps_api_url with the lat/lng and mapTag, then hands a JsonObjectRequest to Volley.newRequestQueue(activity). A failed request goes to showPlaces with null, which shows the same empty list as no results. Nothing keeps the queue or stops it, so every search leaves its dispatcher and network threads running. That queue also holds the activity as its context, which probably keeps the activity in memory after it is gone. GeoCoderVolley has the same pattern with mContext.

I could store a queue as a field on PlacesMap, but that still makes one queue per map and one per geocoder. A single static, lazily created queue owned by GeoCoderVolley is better, because the geocoder already does Volley work and both callers can use it. It is synchronized so two first calls on different threads can't each create one. It is built from getApplicationContext() so the queue holds the application and not an activity. In PlacesMap I only swap the call and the import; the success and error handling stays the same. A test should check that repeated calls return the same instance, and that a failed search still shows the empty list.